The sync gateway address is hardcoded inside the Couchbase setup, and the API server address is fixed in code too. Switching servers, for example between environments or builds, therefore means editing code. Both addresses should come from app configuration so they can change without touching the DI code.

Right now `CouchbaseModule.provideServerUrl` builds the `@Named("sg-uri")` string with a literal format of a fixed gateway and database name. The Injector builds `AppComponent` by passing only the `Application` to the builder, so Dagger instantiates the modules itself with no way to hand them configuration. I want both endpoints read from string resources, `R.string.sync_url` and `R.string.api_base_url`. Those resources can then differ per build variant.

I considered binding the URLs as `@BindsInstance` strings. That would need extra qualifiers and would scatter named strings across the graph. Instead I give `CouchbaseModule` and the API module constructor parameters and pass module instances through new builder methods on `AppComponent.Builder`. Dagger then requires those modules to be supplied explicitly. That means every place that builds `AppComponent`, including tests, probably needs a look. The resources must exist in every variant. A test should check that the provided `sg-uri` equals the configured value exactly.